The view-binding class for MineBankFragment calls `Utils.a(...)` to look up its five TextViews: name, ID card number, bank card number, opening bank name and tips. That name is unclear and does not match the lookup helper the other binding classes use. The bindings should use the standard required-view-as-type lookup, so this screen is consistent with the rest of the app and easier to maintain.

Today the MineBankFragment_ViewBinding constructor assigns mNameTv, mIDCardNum, mBankCardNumTv, mOpenBankNameTv and mTipsTv through `Utils.a(source, id, description, TextView.class)`. The name `a` tells a reader nothing. The sibling bindings I'm updating, such as AlreadyRepayFragment_ViewBinding, and the new ones for WaitRepayFragment, SafeSettingActivity and SettingGesturePwdActivity, all use `Utils.findRequiredViewAsType` with the same argument shape. That shape is source, resource id, a "field 'x'" description, and the target class. So the fix is to call `findRequiredViewAsType` with identical arguments. That keeps this file in line with the others and with the `butterknife.internal.Utils` helper they rely on.

I'm not adding a local wrapper or keeping `a` as an alias. That would only keep two names for one lookup. The ids, description strings and TextView types stay exactly as they are, and the rest of the class (including unbind) stays untouched. Whether any other code still calls `Utils.a` needs a check across the project. A useful test inflates the fragment's layout, binds it, and confirms all five fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.